The first level has no real gap to fall into. Dying by "falling below the map" can only happen when a test forces the hero's Y position, so it never arises in play, and the first plank rides over solid ground. The first level should have a volcano pit two tiles wide (columns 39 and 40). The hero should die when she walks into it and restart at the level start, because the first checkpoint lies past the pit. Walking enemies should turn back at its edge, and the stair and plank should carry her across it. This makes falling a real hazard.

Right now the play tests treat falling as something I cause by hand. The death test places the hero on the springs and spikes, then sets posY to 300 and waits for the dying state (11) and the restart (1). Nothing in the level can put her there. The stair-and-plank test starts her at 540, walks her up four steps and rides planks[0]. The camera and bullet tests use x positions of 1200 and 1300 because the ground there has always been flat and uneventful.

Once the map has a pit in columns 39 and 40, several of those numbers stop being harmless. With 32-pixel tiles, the pit probably spans x from 1248 up to 1312. A target at 1300 would sit over the hole, so the bullet test moves to 850 with the hero at 750. I also move the camera check from 1200 to 1100, keeping the same 98-pixel offset (1002 instead of 1102), which probably keeps the hero clear of the new terrain. The death test should fall into the pit for real: place her at 1330 on the far side, hold '4', and let her walk in. Then I assert four things: posY is past 256, she is between 1260 and 1312 counting her 13-pixel width, a life is lost, and she respawns at 15. That last check holds only if the first checkpoint lies past the pit, which the level data has to guarantee.

I don't want to catch falls with a special-cased column check. The pit should be ordinary empty map cells, so the existing below-the-map death handles it. That keeps one death path and lets gravity do the work. The enemy side needs something new. A walker heading left should turn at the pit's edge and not walk in. So I set enemy(0) to 1340 and, after 6 frames, expect kind 2 and posX still above 1300. The walker logic presumably needs an edge check against the tile below the next step, not just walls.

The plank test now climbs the stair near 1084 and starts riding at 1225. The plank that crosses the pit is the second entry, planks[1]. I can read the enemyPositions array once, outside the loop, since the test relies on the scene updating it in place. After she rides it, she waits until planks[1][0] reaches 1288, presses '3' to leap off, and must land at posY 216 with her right edge at or beyond 1312. Her lives must still read 3. That pins down both the carry over the gap and a safe landing on the far side.

Edge cases include a hero partly over the pit: with a 13-pixel width, the pit counts as a fall only when she is fully inside it. The checks on posX bracket exactly that. A walker facing the edge has to turn without flickering. Landing from the plank must not clip the pit's far lip.

Other files need care. The level map and checkpoint positions for level one change, and the walker AI gains edge detection. The level-three slider test in the other suite now waits until sliderMovingRight is true and the slider is past 1040, puts the hero at 960 on a floor one tile high (posY 184), and checks that she stays there. So terrain changes there also need a look, and that test has to match them.